When a backup fails partway, for example because a table is missing, the current test only checks that the backup work finishes, not that it ends as a failure. A user who asked to be notified could still be told the backup succeeded. The test should require a failed outcome and confirm that no "backup completed" notification appears.

Right now the test signs in, saves an account, drops the ReminderItem table, then enqueues a plain BackupProcess request and only asserts that awaitWork returns something whose isFinished is true. That accepts SUCCEEDED, FAILED and CANCELLED alike, so a worker that swallows the error and reports success would still pass. The request also carries no input data, so the notification path is probably never exercised. The later checks on the Customers node and on the backupStatus pref stay as they are.

I want to enqueue the request with a "notify" boolean set to true through Data.Builder, which needs the androidx.work.Data import. Then I can assert that awaitWork yields WorkInfo.State.FAILED, comparing directly against its result. I still need to check that awaitWork returns a state that compares cleanly with WorkInfo.State.FAILED. The test should also pull every notification from the shadowed NotificationManager and assert that none has EXTRA_TEXT containing "backup completed". Using orEmpty keeps notifications with no text from breaking the check.